Orders for contracts that trade on the trading server never get a trading schedule, because that server sends no trading hours. Anything that waits for a schedule waits forever. Since the server takes orders at any hour, such contracts should count as trading around the clock.

Right now `request` in TradingSchedules looks up the schedule by `keyOf(order)`. If none is stored, it adds the listener to a pending list for that key and relies on a schedule arriving later. For contracts on the trading server no trading hours ever come, so those listeners are never told. I treat a nonzero key as meaning the contract has a contract id and trades there. When such a key has no schedule, I build one single day spanning Long.MIN_VALUE to Long.MAX_VALUE - 1 for both ranges, store it, and let the code that handles a known schedule answer the listener.

Storing the schedule means later `request` calls and the plain lookup both find it. Key 0 still queues as before, because without a contract id I can't assume all-hours trading. A real schedule that arrives later should probably overwrite this one; I still need to check how the put path handles an existing entry. A test should pin down three things. A contract-id order gets an always-open schedule at once. Key 0 still waits. A stored real schedule is left alone.